The vehicle-leave scan screen no longer fits the shared scan screen and presenter contract. Its scan, typed-input, submit, error and re-arm callbacks no longer line up with that contract, so scanned and typed order numbers, submissions and server errors may not reach this screen. The screen also lacks state that other scan screens keep: how it was opened (when another screen opens it, back should leave without the stash prompt), a one-time stash load, scan and sort modes, and a way to check one row's order and open abnormal registration for it. Bring it back in line and add these.

Today the screen wires the IME "done" action to onCodeInput. It overrides onTextInput for manually typed numbers and onCodeInput for scanned ones; only codes reaching onCodeInput get the PlateNumberUtils conversion. It re-arms the field in resetInput, which only touches the field in scan mode. It submits the collected order numbers as a "scan_num" JSON array through scanPresenter.submit, and it handles failures in onSubmitError. The shared base class and presenter contract appear to use new names for these hooks: a view refresh, a decoded-text callback, a scan-code callback, a generic error callback, and onSuccess as the call that carries a request into the presenter. I probably need to check those other files. With old names, these overrides no longer match, and the screen stops reacting.

So the first job is renaming, not changing behaviour. resetInput becomes refreshScanView, keeping the scan-mode-only rule. onTextInput becomes onDecodedText, onCodeInput becomes onScanCode, and the editor listener must call onScanCode so typed-then-done input still takes the plate conversion path as before. onSubmitError becomes onError, with the same dialog and message building. The submit call becomes scanPresenter.onSuccess with the same JSON string. I would rather rename than add adapters that forward old names to new ones: the @Override annotations then let the compiler confirm that every hook still matches the base.

Second, the screen needs state the other scan screens carry. I'll keep a list of scanned items in scan order, separate from subOrderList, which stays the displayed copy so a sort mode can reorder the display without losing order. I'll add a scan mode (1 waybill only, 2 piece only, 0 both), a saved input type for switching the field's keyboard, and an entry type read from the intent extra "entryType", defaulting to 0. When it is 1, back should leave without the stash prompt, and the back handling still needs checking to honour it. Loading the stash is guarded by a flag so a second initData call does not reload it. After that, initData refreshes the scan view. I'll also expose the existing messageHandler under a handler field; the scanner burst posted to it as message 1000 is meant to reach onDecodedText.

For the abnormal path I'll use a small inner listener for ScanOrderInfo rather than making the activity implement a second listener interface. The activity already has its own onError and onWarning for the scan flow, and a separate object keeps the two responses from mixing. The query builds a SummaryPresenter around that listener and passes the request through onSuccess. On a warning it copies abnormalPosition into abnormalIndex and hands off to the activity's superclass onWarning, which probably opens abnormal registration for that row. On error it dismisses the progress dialog and shows the server message through showCompatTips with 3.

Edge cases: abnormalPosition starts at -1, so a warning before any row is picked would pass -1 on; the caller must set the position before querying. hideAbnormal defaults to false. The stash flag is private, so other code sets it through a setter.

Tests should pin down four things. A typed number reaches handling unconverted, while a scanned or editor-submitted one is converted when flagged. The submit payload still carries "scan_num" with every order number. A server error dismisses the dialog and shows the built message. An abnormal warning sets abnormalIndex to the chosen row before the base warning runs. An intent with entryType 1 should also be stored.